The array-property editor no longer builds against the reworked material and dialog classes it uses. Those classes changed how they take arguments and expose state: the delete-confirmation dialog's button parameters, the folder picker's starting-folder and multi-select options and its title, the confirm callbacks of the text-to-object dialogs, the property's multiple-value flag, the tool-item contract, enum-element construction, and how file checks are called. The editor needs to compile again and behave exactly as before: delete confirmation, drag reordering, the tool items, and the convert-text-to-objects flow that starts in the object's parent folder.

Right now this view calls the old shapes of the APIs around it. The delete dialog gets `cancelButtonMessage`/`cancelAction`/`confirmButtonMessage`/`confirmAction`. `MaterialSelectDialog` gets `parentPath` and `multiSelect`, and its title is set through a `title` property. The text dialog and the template config dialog are wired with `setOnConfirm`. `getToolItems()` is overridden as a function. The property is flagged through `multipleValue`, and `ObjectEnumElement` is built with `position =`. The file checks read `isDirectory` and `isFile` as properties.

The cause is that the collaborators moved. `MaterialSelectDialog` now takes `initDir` and `isMultiSelect`, and it overrides `setTitle(CharSequence?)` to write into its own title view. That means I call `setTitle("选择一个文件夹")`. Assigning to `title` is not the way to reach that override. The dialog keeps a `setOnConfirm` function next to an `onConfirm` var whose setter is renamed with `@set:JvmName("assignOnConfirm")`, so `selectDir.setOnConfirm { … }` can stay as it is. The two MaterialEnum dialogs probably expose `onConfirm` as a plain property now, and `EnumEditActivity` already assigns `onConfirm =` in the same way. So here I assign rather than call a setter. The file type now exposes `isDirectory()` and `isFile()` as functions, the same adjustment `EnumEditActivity` makes on `VirtualFile`.

The base editor contract probably declares `toolItems` as a val now. I turn the override into a getter that returns the same two items, "文本转设定" and "添加", with the same drawables and click handlers. I keep it a getter rather than a stored value because `loadDrawableRes` and the lambdas capture `this`, and computing them on each access matches the old function behavior. I could have added compatibility shims on the collaborators, such as keeping the old parameter names as aliases. I decide against that: the other callers already use the new names, and two spellings for the same argument would invite drift. I also give `adapter` an explicit type. Its initializer depends on `itemTouchHelper`, whose callback reads `adapter`, and an explicit type avoids inference trouble in that cycle.

On edge cases, the starting folder I pass is `VirtualFileUtils.getParentPath(this.obj.path)`. The picker only honors `initDir` if it is non-empty, is a directory, and sits under `materialDir`. Otherwise it falls back to `materialDir`. An object at the root or in some odd location therefore still opens somewhere valid. Passing `chooseDirOnly = true` with `isMultiSelect = false` keeps the single-folder choice, and `dirList.first()` depends on that confirm returning at least one entry. The name-indexing loop keeps its rule that the later of two same-named `.obj` files wins. Only the call form of the file checks changes.

The persistence path has to keep its order. It clears the property, sets `isMultipleValue = true`, and then re-adds values in adapter order, so drag results still stick. The delete dialog must keep the left button as cancel, which only dismisses, and the right button as confirm, which removes the item, dismisses, and calls `setData(false)`. Swapping the sides by mistake would be easy with the new names.

A test should check several things. Deleting through the right button removes the element and leaves the others in order. After a drag, the saved property values follow the adapter order and the property is multi-valued. The tool items are the same two in the same order. In the convert flow, the folder picker opens at the object's parent folder when that folder is valid, falls back to the material root when it is not, and passes the chosen folder plus the selected texts and templates on to the conversion.